The generated meta classes override `newInstanceFromCustomConstructor(Row, List<String>)` with the list parameter named differently in nearly every file: `encodedFields`, `tokens`, `initializedFields`, `allComputedColumns`, `wasDeclared` and others. Some of these mislead, because the list actually holds the selected column names. The parameter should read the same everywhere and say what it holds, so the expected generated output is easy to read and compare.

In the entity with a custom constructor, the override takes `Row row, List<String> encodedFields`. For each of id, name, value and udt, it checks whether the list contains that property's `getColumnForSelect()`. If it does, it decodes the value from the row; if not, it passes null. So the list is the set of column names present in the result, not "encoded fields." The comment above the code repeats the wrong name, and the Double remark depends on it. Elsewhere the same parameter appears under eight other names, and sometimes the row is called `source` or `versionedRow`.

I will rename the parameter to `columnNames` and keep the row as `row`, updating the comment to match. The logic stays the same: the `contains` checks, the decode-or-null choice and the constructor call. The throwing overrides in other meta classes need the same signature rename, with their messages left alone. Because this is expected generator output, the code generator probably needs to emit `columnNames` too, and I still need to check that. A test should compare the generated source against these files exactly.